The home stats model still refers to the studio header type `StatHeader` and to `XpassStudioModel.placeholders`. Both names have been renamed elsewhere in the models layer, so this file no longer compiles. The file should use the current names while keeping the home screen's header and loading skeleton exactly as they are.

`XpassHomeStatsModel` builds a default header from the "studios near you" and "find classes" strings. Its placeholder item list holds a flagged credits model, a skeleton points balance, and a header filled with seven placeholder studios marked true. The models package is being moved to a new naming scheme. Related files show this: `XpassStudioModel.fromJson` on a favorite becomes `fromFavorite`, `XpassBrandModel.fromSlug` becomes `createFromSlug`, and direct `CREATOR` use for `XpassStudioModel` gives way to `parcelableCreator`. Under that scheme the header type is now `XpassStudioHeaderModel`, and the studio placeholder factory is `createPlaceholders`.

I rename the references and change nothing else. That means the same string resources, the same count of 7, and the same boolean flag. I am not adding a type alias or a deprecated shim for the old names. The rest of the codebase is moving in one go, and an alias would keep two names for the same thing.

The header's adapters and view holders probably switch on the header type, so they need the same rename. I still need to check them. A test should pin down that the placeholder list's third item is a header with seven placeholder studios and the flag set.